FileDownloader reports downloads to the rest of the app through local broadcasts: start, error, progress, completion, and one more event that carries only the source URI. Every one of these goes through a broadcast-manager method whose name, `a`, is unclear. That name no longer matches the broadcast manager the project builds against, so the service does not compile or cannot deliver its events. Listeners need every one of these broadcasts to keep arriving, with the same actions and extras as before.

FileDownloader builds an Intent for each event and hands it to localBroadcastManager through a method named `a`. The extras all use the `com.mivorio.dev666623.app848985.extra.` prefix. When a download starts, the broadcast carries FROM_URI and TO_PATH, and the service keeps the DownloadTask in a field so onDestroy and a CANCEL action can flag it. sendError adds ERROR_MESSAGE. sendProgress adds PROGRESS_BYTES and TOTAL_BYTES. The completion path sends bcastIntent with TO_PATH taken from toFile.getAbsolutePath(). One more method copies the original intent's extras and sends only FROM_URI.

The manager the project uses probably exposes the standard sendBroadcast(Intent) and no `a`, so every call site has to use that name. I could wrap the call in a private helper or keep an alias method named `a`. The helper would just be indirection, and the alias would keep the unclear name alive, so I'm renaming each call directly. All five sites call with a single Intent and ignore any result, so sendBroadcast's signature fits as-is. Nothing else about the intents changes. Actions, extras, the copying of originalIntent's extras, and the order of the putExtra calls all stay the same.

I still need to check that the field and its construction in onCreate resolve to the same manager class, and that registration and unregistration elsewhere in the app go through the matching register/unregister methods, not another unclear short name. A test should start a download against a local server and check that a registered receiver gets, in order, the start broadcast with FROM_URI and TO_PATH, progress broadcasts with PROGRESS_BYTES and TOTAL_BYTES, and the completion broadcast. A failing URL should produce the error broadcast with ERROR_MESSAGE. The test should also cover the FROM_URI-only broadcast.